Several job tests each copy the same login sequence. It launches the first screen, types the username and password into the two fields, and presses the login button. Any change to the login screen means editing every copy. I want the tests to share one login step on the test host so they stay short and consistent.

Right now CameraJobsTest.logIn builds a launcher Intent for AppFirstActivity and launches it through host. It fills EditText_username with USER and EditText_userPw with "secret", clicks button_login, and asserts the result is a TableMainActivity. The same five or so lines appear almost word for word in SmartHomeJobsTest, SmartHomeDeviceJobsTest, CarJobsTest, CarScreensJobTest and ChatActivityTest. So the knowledge of which activity and which view ids make up login is scattered. AppHost already owns launch and click, so a logIn(number, password) there is the natural home. It should return the activity that the click settles on, the same way click does.

Here the test keeps its own instanceof TableMainActivity assertion. The helper should not assert anything itself, because callers differ. Some check the main activity and some go straight on to click tabSmartHome. In CarJobsTest and CarScreensJobTest the task setup currently sits between launching the login screen and clicking login. It needs to run before the whole helper call, which is probably fine since it does not touch the login screen. The AppFirstActivity import can then go. The other imports in this file still need a check, because Intent, EditText and RuntimeEnvironment may still be used elsewhere. The existing tests exercise the helper, so passing unchanged is the check.